When I delete a scale from the HS6 device details screen while the network is down, I get the "network not connected" toast, but the progress spinner stays on screen. The spinner should close as soon as the no-network case is detected, so the screen isn't left looking busy.

In confirmUnBind, the no-network branch shows the network_not_connected toast and returns early. The progress dialog dialog_pri is normally dismissed either by the worker or by the 20-second timer. When this branch returns, the worker never runs. The spinner then stays up until the timer fires, if the timer is armed before this point at all; I still need to check that. Either way the user sees a busy indicator for work that is never going to happen. The simplest fix is to dismiss dialog_pri in that branch, right before returning. I'll also update the method's doc comment to mention the immediate dismissal.

I'd rather not move the network check ahead of wherever the dialog is shown. The test deletes the scale as the network drops, so the check can happen after the spinner is already visible, and dismissing the dialog is the correct response. Because the delete is triggered from a dialog button, the test helper needs to idle the main looper after the click. A new test should assert that the toast text matches network_not_connected and that dialog_pri is no longer showing.